The shop callback classes in the activity, fragment and defineview packages refer to the data callback type as `ShopHttpHelper$ShopDataCallback`, which does not resolve to the nested callback type, so the code fails to build. These classes need to reference the callback in normal Java form so the project compiles.

Right now `SpecialTopicListLoadMoreCallback` and fifteen sibling callbacks import `talmero.baobaowd.help.ShopHttpHelper$ShopDataCallback` and implement it under that name. In Java source, `$` is just part of an identifier. The compiler therefore looks for a top-level type literally named `ShopHttpHelper$ShopDataCallback`, not the `ShopDataCallback` member of `ShopHttpHelper`, and the import does not resolve. I'll import `ShopHttpHelper` itself and write `ShopHttpHelper.ShopDataCallback` in each implements clause. I could import the nested type directly and use the bare name, but the qualified form keeps it obvious which helper owns the callback. It also matches the same edit in every sibling class.

Nothing inside these classes should change, because the interface is the same type. I still need to confirm that `ShopDataCallback` is declared public inside `ShopHttpHelper`, since the callers sit outside the help package. I also need to search the rest of the project for any other `$`-style references. The check that matters is a clean compile, with each callback still satisfying the interface's methods.